ResultForwarder reports task outcomes through an unclear callback type, `nf.e_2`, and its method `a`, so it is hard to see that replies go back to Flutter. The callback should be the Flutter MethodChannel result, with replies made through its `success` method. Each variant must keep its current behaviour.

Right now ResultForwarder imports `nf.e_2` and replies through `callback.a(...)`. Variant 0 sends true or false depending on `task.k()`. Variant 1 always sends null. Every other variant sends `task.i()` as a String on success and null on failure. The neighbouring ActionHandler is moving from `nf.e_2` to `io.flutter.plugin.common.MethodChannel.Result`, calling `error` where it used to call `c`, so this file should use the same type. I import `Result` aliased as `e_2`, which leaves the type name used further down in the file unchanged. I then replace each `a` call with `success` and leave the branching as it is.

Other call sites that still pass or cast to `nf.e_2` probably need the same change, and I need to check them. The alias keeps the rename small here, though the clearer name would read better. A test should fake a `Result` and check what each variant sends: true or false for variant 0, null for variant 1 even when the task fails, and the token or null for the other variants. It should also check that `error` is never called from here.